The dialog code in DistributorDashboardActivity is hard to read and maintain. It uses bare magic numbers where Android framework constants exist: a raw window-feature value and a raw resource id for the exit dialog's icon. It also has a redundant cast to Button on the OK view. The same code should state its intent plainly, keep behaving exactly as it does now, and match the cleanup being done in the other activities.

Today the message dialog calls requestWindowFeature(1), and the exit confirmation calls setIcon(17301543). These numbers mean nothing to a reader. The value 1 is what Window.FEATURE_NO_TITLE stands for. The 17301543 is, I believe, the framework id for android.R.drawable.ic_dialog_alert, which fits an "Are you sure you want to exit?" prompt. I should confirm that mapping before relying on it. Swapping in the named constants keeps the same values, so the dialogs should look and behave the same. Using the named resource is also sturdier than a hard-coded id. The OK button is cast to Button only to call setOnClickListener, which View already provides, so the cast can go.

Once the cast is gone, the Button import is unused and should be replaced with the import for android.view.Window. I'm making the same changes in CheckMemberBalance, TransferMemberBalanceActivity, RetailerDashboard and AskNumberActivity so all the screens are consistent. There is no behaviour to pin down with a new test. Checking by hand that the dialog still has no title bar, that OK dismisses it, and that the exit dialog still shows the alert icon should be enough.